In MainActivity, the request code sent with the camera permission request is named after coarse location. That misleads anyone reading or handling the permission result. The name should say that it belongs to the camera request, and its value should not change.

MainActivity declares MY_PERMISSIONS_REQUEST_COARSE_LOCATION = 2. In initFragment it passes this constant to ActivityCompat.requestPermissions, and the only permission in that call is Manifest.permission.CAMERA. The Javadoc even has to explain that the code "stays 2 whatever permission is asked for", which shows how far the name has drifted from its use. I'll rename the constant to MY_PERMISSIONS_REQUEST_CAMERA and drop that apologetic sentence from the comment. That is better than keeping a shared generic name, because each screen's request code then says what it asks for. Personal is getting the same treatment for its WRITE_EXTERNAL_STORAGE request.

The value stays 2, so any onRequestPermissionsResult that compares against 2 behaves exactly as before. I still need to search MainActivity for every other reference to the old name, such as a result callback, and update it. Otherwise the build fails. A test only needs to confirm that the code compiles and that the camera request still uses code 2.